Incoming calls are not covered end to end, and the background path is broken. When the app is in the background and a voice call arrives, the full-screen wait screen opens, but its answer and hang-up buttons do nothing. The caller is never told that the call was taken or declined.

The current check only builds a banner by hand, so it cannot show that the app itself reacts to a call. Starting from the app's main screen, the wanted behaviour is:

- In the foreground, a one-to-one or group call shows a banner with the caller's name, the right voice or video wording, and, for a group call, the other invitees.
- In the background, the wait screen appears.
- Answering opens the call screen and tells the caller the call was accepted.
- Declining tells the caller the call was rejected.

Today CallBannerTest logs the user in directly through IMManager and hosts everything in a bare AppCompatActivity. It registers its own TRTCAVCallListener, pushes an invitation, and then builds an AudioWaitDialog by hand, filling it through initData. Clicking iv_hangup leads to a "reject" event on that same local listener. That proves the dialog's button calls reject. It does not prove the app ever shows the dialog when a call comes in, or that the caller's side hears anything. Answering, video calls, group calls and the background case are not exercised at all.

The background case is where the real gap is. IxlariaAudioWaitActivity looks up tv_name, tv_tips, iv_hangup and iv_dialing, but sets no click listeners on ivDialing or ivHangup. A user who gets a voice call while the app is in the background sees the screen and cannot answer or decline.

I will give the wait screen the same behaviour as the banner.
- Answering launches the voice one-to-one call screen as the one being called. It puts the sponsor's UserModel, serialised with GsonUtils, under "beingcall_user_model", passes type 1, and finishes.
- Hanging up calls TRTCAVCallImpl.sharedInstance(this).reject() and finishes.

The route string I launch does not plainly match the class name IxlariaAudioC2CActivity, and why is unclear. I still need to confirm it resolves to that activity, because the test checks the started component's class name.

For the tests, I want to start from what a user actually does. That means:
- Log in the callee through TestApp and build MainActivity.
- Wait until V2TIMManager reports this user as logged in.
- Let invitations arrive through V2TIMSignalingManager.invitationArrived.
- Register the peer with putUser so the banner has a nickname to show.

I considered keeping the TRTCAVCallListener as the observer. But that listener reports what this device does, not what reaches the caller. A V2TIMSignalingListener that records onInviteeAccepted and onInviteeRejected is closer to the caller's device and checks the signalling that matters. The banner itself I will find among ShadowDialog's shown dialogs instead of constructing it, so the test fails if the app never shows it.

The cases to pin down:
- A voice call shows AudioWaitDialog with the peer's nickname and "邀请你进行语音通话". Answering dismisses it, opens IxlariaAudioC2CActivity, and the caller gets exactly one accept.
- A video call shows "邀请你进行视频通话", and declining yields exactly one reject.
- A group call shows AudioGroupWaitDialog whose adapter lists the other invitee but not me. Answering starts IxlariaTrtcGroupActivity with call_type 2 and the other invitee in "other_inviting_user_model". A second invitation to the same group then shows a fresh banner, and declining it yields a reject.
- With MainActivity paused and stopped, a voice call opens IxlariaAudioWaitActivity with the peer's name. Hanging up finishes it and rejects. Answering a second call starts the C2C screen with the peer in "beingcall_user_model".

Some things can leak between tests. Each test builds its own MainActivity but the tests share one signalling state, so I reset V2TIMManager in setUp and destroy the activity in tearDown. The background test brings MainActivity back to started and resumed before it ends, so teardown's pause, stop and destroy run on a resumed activity. Each invitation gets a unique id from System.nanoTime(), so repeated calls in one test do not collide. I assert the reply lists for equality, not containment, so a duplicate accept or reject would also fail the test. The wait screen only answers as a voice call, which fits the background test using type 1. Whether a background video call needs its own handling is something still to look at.